The project keeps its own do-nothing listener class in app.common, even though existing listener types already serve the same role. It is used by the purchase-consume calls in DispatchingListener and as the failure listener in MainActivity. I want those call sites moved onto the existing implementations so the duplicate class can be deleted, with no change in behaviour.

Right now DispatchingListener passes a fresh NoOpListener to billingDialog.billingClient.d in two places: after setting params.a to the purchase token, and in the path that also checks whether the purchase id contains "full". MainActivity creates the same type as failureListener before taking the consentInfo.lock. The class adds nothing the project lacks. The existing listeners, androidx.fragment.app.u0_2 and vd, which is constructed with 0, should probably handle these callbacks by ignoring them. So I am changing the call sites to use them, not keeping a wrapper. In DispatchingListener, one consume site uses new vd(0) and the other uses u0_2. MainActivity switches its failureListener to u0_2. What vd does with its 0 argument is unclear, so I still need to check that it accepts this consume callback and ignores the result the way NoOpListener did.

Other pieces must move with this. The imports change, the app.common.NoOpListener class goes, and any remaining references to it elsewhere need a search. ListenerNotifier now casts its g8.b_2.a_2 callback to u0_2 before calling d(state). That cast assumes every callback it gets is a u0_2, and I need to verify that assumption or it will throw at runtime. A test should check that both consume paths still finish without side effects, and that the consent failure path in MainActivity and the ListenerNotifier dispatch run without a ClassCastException.